When a saved place is fetched by city and state, the request URL carries the state value exactly as stored, while the city is URL-encoded. A state containing spaces or reserved characters breaks the query or gets misread. Both values should be encoded consistently so lookups work.

In WDTContent, the city-and-state branch builds the query by appending CITY, STATE and COUNTRY. City goes through URLEncoder.encode with UTF-8, but state is concatenated raw. The comment even records that only the city is encoded. That works for two-letter codes like "CO", but a state or region with a space, an ampersand or a non-ASCII letter would corrupt the query or split off a bogus parameter. I'll encode the state the same way as the city. I'll do it in both places, the branch where the URL already ends in "?" and the one that prefixes "&", so they stay identical. I'll update the comment to match. Country stays appended as is, which I'm leaving alone here.

The encoding call already throws the UnsupportedEncodingException that the city encoding needs, so there's no new handling to add. The city != null && state != null guard keeps a null from reaching the encoder. A test should check that a saved place whose state contains a space or "&" produces a URL with it percent-encoded. It should also check that plain codes like "CO" come out unchanged.